On the dashboard list of disasters, each card's inner list of damaged infrastructure often shows the wrong entries. A card can show another disaster's damage, or an empty list. Once the cards have scrolled and their views are reused, a card can even lose entries it showed before. Every card should list only its own disaster's damage, whichever order cards are bound or recycled in, so staff see the correct affected roads for each event.

Today, on every bind the adapter clears the static listKerusakan and notifies the static kerusakanAdapter. It then refills that same list and attaches a fresh KerusakanNewAdapter to rv_kerusakan. That field is static too, and it holds the RecyclerView of whichever ViewHolder was constructed last, not the holder being bound. Two things go wrong. A row's damage is pushed into some other card's inner list. And because cards bound since the last ViewHolder was constructed share one list object, clearing it for the next bind also empties the list that a previously bound card is still displaying.

The fix is to give each bind its own new ArrayList. Before attaching the adapter, I will look up rv_kerusakan from holder.itemView, so the inner list always belongs to the row being bound. A recycled holder then simply replaces its adapter and list, and other cards are left alone. The cleaner option would be per-holder fields instead of statics. But other code probably reads listKerusakan or kerusakanAdapter, and that still needs a look, so for now I keep the statics and only change what they point at on each bind. The Javadoc on the static field and the comment at the adapter binding need rewording to match.

A test should scroll through several cards so that views get reused. For each card, it should expand the infrastructure section and check that the card lists exactly its own damage entry, not a neighbour's and not an empty list. Cards bound earlier should still show their entries after later binds.